Editing a point of interest fails or saves mangled data when the name, description or keywords contain spaces, ampersands, slashes or non-ASCII text. The values are put into the request URL as they are. Users need to save any text they type, exactly as typed.

Right now updatePOI builds its request with String.format on the template from AppUrls.getUpdatePOIUrl(), inserting poiName, desc and keywords exactly as given. A space breaks the URL. An "&" or "=" probably splits a value into extra query parameters, and a "#" cuts the URL off. So what the server receives is not what the user typed. The fix is to percent-encode only the free-text fields with Uri.encode before formatting. I leave poiCatId, latitude, longitude, radius and poiId alone because they are ids or numbers. Encoding the whole URL afterwards would not work, because the template's own "&" and "=" must stay as they are. I need to check that none of these fields are already encoded somewhere up the call chain, or they would end up encoded twice.

The same raw formatting appears in other services: geofence and alert search, login credentials, contact-us fields, and task names and descriptions. They need the same treatment. In the login log line, the username should be encoded to match the URL that is actually sent. One edge case is Uri.encode with a null argument, which I believe returns null, so a missing description would still show up as the text "null". A test should pass a name, description and keywords that contain spaces, "&" and accented characters, and check that the built URL has them percent-encoded while the numeric fields stay unchanged.